The two Mod Menu mixins that recolor this mod's name each hard-code the literal "reloadkey" to recognize the mod. If the mod ID ever changes, the name highlight silently stops working. Both places should follow the mod's single declared ID instead.

Right now ModsScreenMixin compares mod.getId() against the string "reloadkey" before drawing the trimmed name for the selected entry. ModListEntryMixin does the same comparison, through a local modId, before redrawing the row name in 0x6AA4A2. The ID is therefore spelled out in two places besides wherever the mod itself declares it. A rename or typo would desync them with no compile error, and the only symptom would be a missing highlight. I'll make both checks compare against ReloadKey.MOD_ID. That pulls in an import of net.galnolix.reload.ReloadKey in each mixin, and it probably means confirming that the constant actually holds "reloadkey".

In ModListEntryMixin the modId local then has only one use, so I'm dropping it and calling mod.getId() inline. I'm also changing the draw call's font argument there from client.field_1772 to font, which still needs a check that font resolves to the intended text renderer. The drawing logic is otherwise unchanged.

A test should pin down two things. An entry whose ID equals ReloadKey.MOD_ID still gets the highlighted name in both the list and the details screen. Any other mod does not.